The paging metadata model lives in the quiz package under an awkward name, PageInfo2, and needs a hand-written toString to print itself as PageInfo. It should be a plainly named, shared model in a common responses package, so other paged responses can reuse it.

Today PageInfo2 sits in com.pl.barcelona.data.quiz. It holds four nullable Gson-mapped fields: numEntries, numPages, page and pageSize. It overrides toString only so that the printed name reads PageInfo rather than PageInfo2. The suffix is unclear, and that override is a sign the name is wrong. I want to move the class to com.pl.barcelona.data.responses.common and rename it PageInfo. The generated data-class toString then prints the right name by itself, so the override can go. A typealias would keep the odd name around, so I rename it outright.

The SerializedName annotations stay as they are, so JSON mapping does not change. PagedResult needs the new import and the new type for pageInfo. Its content element type also changes to Content, and that type still needs a check. Any other users of PageInfo2 probably need updating as well. A test should deserialize a paged response and check all four fields, and also check the toString output.